Events sent through the analytics tracker cannot carry a "source" (where the event came from) unless each caller builds it into the attributes map by hand. This leads to inconsistent keys or missing data. Callers should be able to name the source directly when they track an event.

Right now the tracking call takes action, actionSubject, an optional actionSubjectId, attributes, containers and tags. It merges the caller's attributes with fixedAttributes before handing them to setAttributes. No parameter covers the event's source, so every caller that wants one has to remember the exact key. I'll add an optional nullable `source` parameter that defaults to null. When it is set, I append it as a "source" pair after the other attribute maps. listOfNotNull keeps the null case from adding anything, so existing calls behave exactly as before.

Because the pair is added last, an explicit source overrides any "source" key coming from attributes or fixedAttributes. That seems the right precedence. I'm placing the parameter after actionSubjectId and before attributes. A caller that passes attributes positionally would then hit a type mismatch, so call sites still need a check. Tests should pin three things: a non-null source produces the attribute, null adds no key, and the parameter wins over a conflicting attributes entry.